The presenter behind the final screen of the losing flow is named DrawPresenter2, with view interface DrawView2. The names don't say which screen they serve and are easy to confuse with other draw presenters. Rename them after LoseEndFragment so the wiring reads clearly.

In AppComponent, loseEndPresenterProvider is typed as Provider<DrawPresenter2> and is built by DrawPresenterFactory2.create from MembersInjectors.noOp(), ticketSaverProvider and factSelectorProvider. It then feeds the LoseEndFragment members injector. The only consumer is LoseEndFragment, so the "2" suffix carries no meaning. I am renaming the presenter to LoseEndPresenter, the view to LoseEndView and the factory to LoseEndPresenterFactory, all in the same change. A partial rename would not compile, because the types appear in generics like MvpFragment<…>.

Beyond AppComponent, the rename has to reach the fragment and its casts in attachView and the button handler, LoseEndFragmentMembersInjector, FactSubscriber, EmptySubscriber and the imports. Behaviour stays the same. The factory still builds a fresh presenter per get() and then runs members injection. The arguments to create are unchanged. I should search the rest of the project, including layouts and ProGuard rules, for leftover references to the old names. No new test is needed beyond checking that the graph compiles and that LoseEndFragment still receives a presenter.